Every Robolectric screen test (ThemeTest, GameFragmentTest, MineFragmentTest, LoginFragmentTest, WallpaperListsTest) carries its own copy of an empty AppActivity host and the same backend start/stop boilerplate. That boilerplate covers the stub data path and the wallpaper.server system property. When the backend setup or the host activity needs to change, every copy has to be edited in step. I want one shared place for the host screen and the backend lifecycle, so the tests stay consistent.

Right now each of these test classes declares a nested public static final Host that extends AppActivity. It returns 0 from getLayoutId and has empty initView and initData. Each class also has @BeforeClass code that calls WallpaperBackend.start(0, Paths.get("stubs/server/data")) and sets the wallpaper.server system property to the backend URL. Its @AfterClass code stops the backend and clears the property. The copies are identical, so the duplication is pure maintenance cost.

I'll put a small final TestSupport class in com.fenvero.wallpaper to hold the shared pieces. It gets the Host activity, a startBackend that returns the WallpaperBackend after setting the property, and a stopBackend that undoes both. I'm keeping per-class @BeforeClass/@AfterClass that delegate to it, not a shared base class or a JUnit rule. Some tests, like LoginFragmentTest with its Login subclass, already have their own structure, and a one-line delegate changes the least. Importing TestSupport.Host keeps the existing references to Host compiling unchanged. The Paths import goes away from each test. The property still has to be set before the app starts, so ordering in @BeforeClass stays as it is.

Host is an activity, so whatever registers it for Robolectric, probably a test manifest, may name the old nested classes and needs a look. Other test files may also have their own Host and could move over. The existing tests passing unchanged is the check.